When setting a Realm object link through this setter, the native memory held by the transport allocator leaks if writing the value fails. The allocator should be freed on every exit path, including when an exception is thrown, so that failed writes leak no memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm object transport from the referenced object (a null reference when the value is null), and passes it to RealmObjectHelper.setValueTransportByKey. Then it calls allocator.free() as a plain next statement. If setValueTransportByKey throws, for example because the property key is wrong, the type doesn't match or the object is no longer valid, free() never runs. The allocator's tracked memory is then leaked for good.

I'll put the write in a try block and the free() in a finally. That keeps the order the existing comment requires, freeing only after the transport has been written, and it also covers the exception path. The exception still propagates unchanged. A test should make setValueTransportByKey fail, for instance on an invalidated object, and check that the error still surfaces. It should also cover both a null and a non-null value.